The paging callback used by the full-screen video feed is currently named after a lottery: it is called LotteryCallback, with methods onProgress, onResult and onDone. Those names say nothing about page selection, page release or setup finishing, which makes the feed code misleading and hard to follow. The callback and its methods should carry names that describe those paging events, with no change in behaviour.

ViewPagerLayoutManager pages one full-screen item at a time and reports three events through a LotteryCallback. It calls onDone when the first child attaches, that is, when getChildCount() == 1. It calls onProgress(position, isBottom) when a scroll settles on a snapped view, with isBottom true for the last item. It calls onResult(drift >= 0, position) when a child detaches. In FastPlayVideoFragment, onResult's first parameter is even named isBottom, although it actually carries the forward-scroll flag. The class comment describes the events as the first item being attached, a scroll coming to rest on an item and an item leaving the screen, so I use the words "init complete", "page selected" and "page release".

I am adding a separate interface, app.core.OnViewPagerListener, with onPageRelease(isNext, position), onPageSelected(position, isBottom) and onInitComplete(). It gets its own type rather than having LotteryCallback renamed in place, because the lottery dialog code in app.core probably still relies on LotteryCallback, and that needs a look. The layout manager's field, its setter and its three call sites switch to the new type, and so does the fragment's anonymous listener. Argument order and conditions stay exactly the same. A test should confirm that the three callbacks still fire at the same moments with the same arguments.